The bankcard screen drives its command streams and progress HUD through opaque names: it reads `values()` from the load command and calls `d()`/`e()` on the HUD. The command and HUD APIs now expose readable names. This screen should use them so it compiles and stays readable.

Right now BankcardActivity subscribes to `presenter.loadCommand.values()` to feed BankcardConsumer. It also subscribes to `executing()` and calls `progressHud.d()` when the flag is true and `e()` when it is false. The comment above that subscription only says which letter runs when. The command type's output stream is now called `elements()`, and the HUD is used through KProgressHUD's `show()`/`dismiss()`. Other activities such as AddBankcardActivity, MyWalletActivity and FillInInfoActivity are moving to the same names, so this file has to follow or it will probably stop compiling.

The fix is a straight rename. I keep the subscriptions, schedulers and disposable handling as they are. The boolean branch is unchanged: true shows the HUD and false dismisses it. I also rewrite the comment so it says what happens instead of naming letters. There is no new logic to test. A check worth having is that the HUD shows while loadCommand executes and is dismissed when it stops, and that loaded elements still reach BankcardConsumer.